The "more" menu bubble on the shop detail screen is built with a popup class from app.picker2 that is called `r`. Its methods are single letters (a, b, c, h), so nobody can tell which call sets the anchor, the animations, the margins or outside-touch dismissal. Other screens such as hotel, merchant, category and video-mine each show the same kind of bubble with their own method names. The shop detail screen should use the one shared, readably named bubble dialog the other screens use. The menu should look and behave exactly as it does now.

Right now ShopDetailActivity keeps a field `moreMenu` of type `r`, built in init(). When icon_more or icon_more_black is clicked, it runs a string of one-letter calls. From the argument shapes I can probably pair each one with its meaning. a(layout, 1) is the layout with a mode. c(1) is the gravity. b(color) is the background. a(ivMore) is the anchor. The two four-argument calls are the show and dismiss slide animations. b(true) and a(false) are the two boolean flags. b(24, 24) is the side margins. h() shows the bubble. Nothing here can be checked by reading, and the other activities call a differently named API, so there are several copies of one concept.

The shared EasyDialog in app.picker2 gives readable names for all of these: setLayout, setGravity, setBackgroundColor, setAnchorView, setShowAnimation, setDismissAnimation, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight and show. GRAVITY_BOTTOM is 1, so setGravity(1) keeps the bubble under the anchor. I'm moving this screen onto it rather than wrapping `r` or renaming its methods in place. The other activities are already being moved to the same class and names, so there is one popup type across the app. I keep every argument value as it is: layout baselib_layout_easydialog_black with mode 1, white background, 350 ms slides between 400 and 0, outside-touch dismiss on, match-parent off, 24/24 margins.

The risky part is how I map the two booleans. I'm assuming b(true) is outside-touch dismiss and a(false) is match-parent. I should check that against `r` before relying on it. I also need to confirm nothing else in this activity calls single-letter methods on moreMenu. A manual or UI check should confirm these: the bubble opens below ivMore, it keeps its width and 24 px margins, it slides in and out, and it closes when the user taps outside it.